When a download needs a unique name, the name is checked against the download folder before replaceStar strips characters, so the saved name can still collide with an existing file. For example, "re:port?.txt" can land on an existing "report.txt". Uniqueness should be checked on the name that is actually saved.

Right now generateDownloadFilePath, when needUnique is true, first calls generateUniqueFileName on the download dir with the raw fileName and only then runs replaceStar on the result. The uniqueness check therefore tests a name that is not always the one that reaches disk. If stripping characters turns the name into one that already exists, the returned path points at the existing file. The fix is to swap the order: sanitize with replaceStar first, then pass the sanitized name to generateUniqueFileName. Sanitizing twice or re-checking after stripping would be clumsier than simply checking the final form. When needUnique is false the name is still used as given, and I don't touch that branch.

A test should create report.txt in getDownloadDir, then call the method with "re:port?.txt" and needUnique true. It should expect dir + separator + "report(1).txt". That probably matches generateUniqueFileName's suffix format, which I should confirm.